Decimal input filtering, toasts and dp conversion live as members of an `Extension` holder object in `com.dallavan.pool.base.extensions`, so every call site has to say `Extension.filterDecimalInput(...)` or import through the object. Callers should be able to use these helpers directly as top-level functions from that package.

Today the repayment screen reaches the decimal filter as `Extension.filterDecimalInput(newValue, 8)` in `LoanCoinRepaymentContent`, and in `PledgeCoinRepaymentContent` it passes the coin's precision, falling back to 8. The helpers now become top-level declarations in the same package. That is idiomatic Kotlin and drops a needless namespace object. Once they move, the `Extension` import here stops resolving. So I import `com.dallavan.pool.base.extensions.filterDecimalInput` and call it unqualified. The arguments stay the same, including the precision fallback.

The same edit goes through the loan screens, the pledge screens and the threshold and fluctuation dialogs. Some of those call the one-argument form, so the default-precision overload has to survive the move. The safe-center view models import `toast` directly. The view helper switches to a receiver-style `dp2px()` on a Float. Any other caller of `Extension.` still needs a search. A unit test should pin down that `filterDecimalInput` keeps its behaviour for both the explicit-precision and default forms.